Adding a client for a package that ClientManager already holds creates a second Client for that same package. This gives duplicate entries and probably duplicate connections. The manager should keep at most one client per package. A repeat add should hand back the client it already holds.

Right now addClient always builds a new Client, sets mConnectNotify on it and appends it to the mClients list. Nothing checks whether that packageName is already present. If the client list names a package twice, or addClient gets called again for it, the manager ends up with two Client objects for one app. Anything that walks mClients then acts on both. I want to key clients by package name instead. I'll use a LinkedHashMap so iteration keeps insertion order, which is what the list gave us.

To avoid touching callers, I'll expose mClients as the map's values() view. It stays live, but its type becomes Collection instead of List. Any caller that uses index access or List-only methods, or that adds to it directly, needs a look. When a repeat call passes a different actionName, the first client's action wins. A test should add the same package twice and check that the same instance comes back and that mClients has size one. It should also check that distinct packages keep their order.